Opening the driver review screen through the review_driver deep link sometimes breaks or shows the wrong details. This happens when the driver's name or profile photo URL contains spaces, ampersands, slashes or other reserved characters. The screen should receive the exact name and photo value.

In MainActivity the deep link string is built by dropping driverName and driverProfile into the query straight away, then handed to Uri.parse and a NavDeepLinkRequest. The photo is a URL. It can carry its own "?" or "&", and these cut off the photo parameter or start new ones. A name with spaces, "&" or "#" breaks the query in the same way. The navigation argument parsing then receives truncated or wrong values.

I will wrap those two values in Uri.encode when building the string, so reserved characters are percent-escaped and decoded back when the arguments are extracted. The other parameters (driverId, nopol, vehicle, idJenisLayanan, phone, modeOrder) are probably plain IDs or codes, so I leave them as they are. Nopol and vehicle may still need a look if they can hold spaces. Wrapping with Uri.encode is less work than rebuilding the link with Uri.Builder, and it keeps the path format unchanged. If driverName or driverProfile can be null, I need to check how Uri.encode treats that, because the old code would have put the literal text "null" in the link. A test should navigate with a name containing "&" and a spaced, query-bearing photo URL, and check that the arguments arrive intact.